The shop analytics helpers fill the generic event bean through fields named only c, d, e and f, and their comments describe the layout by those letters too. Nobody reading a report call can tell what each slot means without looking up the bean. The bean's slots should have descriptive names, and every shop event should use those names. Each event must keep its name and send the same values in the same slots as before, so that the data already collected stays comparable. Material names, ids, positions, model names and create times must not change.

Every helper in ShopStatistics follows one pattern. It builds a Statistics101Bean with a fixed event name, such as "f000_shop_sticker_p1_show" or "c000_shop_magic_p2_back", then assigns strings to some of the bean's single-letter fields and hands the bean to StatisticsReporter.report. The list-page events put the material name in c and the position as text in d. The magic p2 load event fills c, d and e with the entry place, model name and create time. The detail-page show events fill all four: local material id, material id, position and model name. The detail-page download, use and back events fill only c and d. The class comment and the per-method comments describe this layout by letter.

The letters tell the reader nothing. I'm giving the generic slots real names: c becomes statisticsObject, d becomes entrance, e becomes tab and f becomes location. This class has to follow that naming, and it won't compile against the bean until it does. The mapping must stay exactly one-to-one. The same value has to reach the same slot, or events in the analytics backend would quietly start carrying different data under the same event name.

Another option is to leave the letter fields and wrap them with typed setters, or to give each shop event its own bean type whose field names fit the content (materialName, position and so on). I'm not doing either. Keeping both names for one slot lets callers mix the two styles and adds no safety. Per-event beans would scatter the reporting format and would probably change what gets serialized. A plain rename of the generic slots keeps the bean shared and the helper code as simple as it is now. One thing looks odd and I'm leaving it alone: the slot names don't always match what goes in them. entrance carries a position, a model name or a material id, and tab carries a create time or a position. These are names for generic columns, not for the values. I'll reword the comments to name the new fields and explain the contents, so nobody "fixes" a mismatch by moving a value to another slot.

Nothing about the values changes. Positions still go through String.valueOf, material ids and int positions still go through concatenation with an empty string, and string arguments, including nulls, pass through untouched. The event-name strings stay the same. I still need to check how the bean serializes its fields. If the key sent over the wire comes from the Java field name and not from an explicit key, renaming the field changes the payload, and the bean has to keep the old keys.

Other callers of Statistics101Bean across the project need the same rename, or the build breaks. In the same effort, the material beans switch from id, description, extra and contents to the mId, mDescription, mExtra and mContents fields inherited from VideoHttpModuleResBean. MagicMaterialBean also gets a getPrice accessor, and a StoreFixture helper for the store tests is being set up. None of that touches the event slots here.

A test should pin down the mapping for at least one event from each layout. reportMagicP2Show should produce "f000_shop_magic_p2" with localMatId in statisticsObject, the material id as text in entrance, the position as text in tab and modelName in location. reportMagicP2Load should carry enterPlace, modelName and createTime in the first three slots. A p1 event should carry the name and the position text. Slots a helper doesn't fill should stay unset. A check on the serialized report, if the reporter can be intercepted, would confirm that the outgoing keys are unchanged.